Several gameplay rules misbehave. Plate, Biosteel and Bearskin armour lose the whole hit instead of only their share when a shell penetrates. A round can be credited to an Iron Dome's owner rather than the last real tank. The dome's final interceptor swaps its owner's chosen weapon back to Mortar. The CPU player can draw more defences than exist, and it re-aims after a hit instead of repeating it. A digger shell that lands in its owner's tank blasts twice. The gravity shield's refraction and the physics stage's drawing when the human has no tank also need checking. All of these should be fixed and covered by tests.

The three armour items compute ar_damage as the share the armour is meant to take, which is damage times one minus the penetrator times the multiplier, and undamage as the penetrating part. Then they test armor >= damage and subtract the full damage. With 100 damage and a 0.5 penetrator, 60 armour should keep 10 and pass on 50, but since 60 is less than 100 it empties instead and passes on 40. The fix is to compare against ar_damage and subtract ar_damage, which matches the overflow branch already written in those terms. Bearskin first cuts 100 down to 50, so it should pass on 25 and keep 35. The plain Armor class already gives 50 and 10, so it works as the reference case.

DecideWinner assigns aTank for every tank in the loop but only counts tanks whose class is exactly Tank. If an IronDomeTank comes after the one surviving real tank, realTanks is still 1, but aTank is the dome, and its owner gets the round. I only want aTank set inside the exact-class branch. My test removes C's tank, then adds a dome for C back into the list, and expects A to win.

FireDome adds a shot to the round statistics before it checks whether an interceptor exists, so a dome with nothing left still counts a shot. When the last interceptor is used up, it also sets the owner's selected weapon to Mortar without checking what was selected. I want the shot counted only after an interceptor is found, and the reset done only when the interceptor itself was the selected weapon. The test keeps one interceptor, selects a Missile, lets the dome fire, and checks that the Missile is still selected. In the same test I want to check that a hit leaving the dome with less power than its force brings the force down. The dome's Damage path still needs a look to confirm it clamps.

In EvyaAI, num_defenses draws from 0 to money/3000. With enough money this is more than the eight defences on offer, and the buying loop probably fails or spins on that. Capping the draw at defenses.size() is enough. For aiming, the force is already kept after a hit, but SetRotation runs on every turn with a new random angle, so the hit is never repeated. I will skip SetRotation once Iteration is at least 2 and DidHitEnemyLastTurn holds. To test this, I log NewTurn, PlayerDamage and TurnEnd so the AI sees a hit, then require the same angle and force on three later turns.

In DiggerBomb, when CheckTankCollision hits the owner's tank, the shell has already exploded through DirectHit, and then super.Explode runs again. It should return right after that collision and explode only when the speed falls below 0.05. The test overrides StartExplosion to collect explosions and expects exactly one.

Two more cases go into the same test. A shell entering 25 degrees off the gravity shield's normal should leave at asin(2 sin 25), about 57.7 degrees, and I will check ApplyGravityShield against that within 0.1. Constructing and drawing a PhysicsStage while the current human has no tank probably dereferences the null tank when it shows power and angle. That drawing code needs a look, and the test only requires that Draw completes without throwing.